The reviews list builds its "Read more" / "Read less" toggle labels and their accessibility descriptions through a `text(...)` call on the context rather than the standard Android resource lookup. We want these labels to come straight from the platform API. The visible label and the spoken description, which is the label followed by the review text, must stay exactly as they are now.

In `ReviewsAdapter`, the toggle button's label is set in three places. The first is the initial bind, which also sets the description fields and then decides whether to show the button. The other two are the expanded and collapsed branches of the toggle. Each place calls `context.text(R.string.button_read_more)` or `context.text(R.string.button_read_less)`. It also calls the same thing again, with `.toString() + " " + item.text`, to build `contentDescription`. That `text` is probably a project-level extension on `Context`, and the other files in this change probably drop or rename it, so I need to replace every call site here. `Context.getText` is the direct replacement.

I choose `getText` over `getString` because it returns a `CharSequence`, the same kind of value `mReadMore.text` already receives. That keeps any styling in the string resources, which `getString` would lose. The description already calls `toString()`, so its result does not change. The expand and collapse branches keep their current logic, including hiding `mHasPMResponse` and switching the visibility of the manager response view. A test should bind a review and check the button label and description. It should then toggle the review, check the "Read less" label and description, toggle it back, and confirm the "Read more" values return.